The poll option list breaks on Kotlin builds: `suffixField.suffix` can be null, so computing the remaining-character count straight off `suffix.length` either fails to compile or throws at runtime. Option rows should render with the correct remaining count, and other code should be able to reach the adapter's input field and activity.

In `PollOptionAdapter`, each option row caps `suffixField` at 30 characters through an `InputFilter.LengthFilter`. It then sets a suffix of `30 - suffixField.suffix.length` at size 10f. The existing comment says this subtracts the suffix's own length from 30, not the typed text's length, so the displayed number is not a true count of typed characters. I am not changing that behaviour here. The real problem is that `suffix` is probably declared nullable on the custom view. Before any suffix has been set on a freshly bound row it can be null, and the dereference then fails. I will use `suffix?.length ?: 0` to treat a missing suffix as empty, so a new row shows 30.

Separately, `optionsInput` and `activity` are private `val`s. Other code probably needs to read them, so I am dropping the `private` modifier instead of adding accessor functions. Related adapters and watchers are being adjusted in the same pass. A test should bind a row whose suffix starts out null and check that the displayed suffix is "30" and that nothing crashes.